The MakeActive page's XML output copies the request's mode value straight into an attribute. A value containing a double quote or other markup characters produces malformed XML. The mode should be escaped so the attribute stays well-formed and reads back as the value that was sent.

Today, when mode is non-null, the plugin builds the MakeActive element by plain string concatenation. mode comes from the request and goes in raw. A quote closes the attribute early, and a bracket or ampersand breaks the document. I want to escape mode with CharConverter.xmlEscape, which already lives in the common package beside OMACSUtil. That keeps the value faithful instead of rejecting or stripping characters, and it reuses the project's existing escaping rather than a local replace chain. When mode is null, the plugin still emits the bare element, so nothing changes there.

The other attributes, the configFile substring, the product name and the system type, probably come from server-side state rather than the request. I leave them alone for now, though they are worth a later look. The test should request the plugin with fmt=xml and mode=a%22b, then assert that the response contains the mode attribute as a&quot;b, which proves the quote is escaped rather than passed through.